When a user picks an app to share an animation from the accessibility popup, the app-events logger records the package name of the chosen app, but the analytics Tracker event records only the animation name and URL. The two analytics sources therefore disagree. Analysts need the Tracker label to carry the same name:url:package value as the logger, so they can see which apps users share to.

In reportAccessibilityPopupShareChosen, everything runs only when isTrackingEnabled() is true. Inside that check, `value` is built as animationName:animationUrl:packageName and fed into the event string for the app-events logger. Both Tracker sends, the one with the userId custom dimension and the one without, build their own label from animationName and animationUrl only. The package is dropped there. The method's doc comment treats this as intended, but it is the cause of the mismatch.

The fix is to build `value` once and pass it to setLabel in both Tracker branches, so the label cannot drift from the logger value again. I will move the construction of `value` above the tracking check. It is cheap and puts the shared value at the top of the method. The sends themselves stay inside the check, so nothing new is emitted when tracking is off. The doc comment needs rewriting to say both sinks use the three-part value, and the comment that explained the rebuild can go.

If packageName is null, plain string concatenation puts "null" in the label. That is what the logger already receives, so the two stay consistent. A test should confirm that with tracking enabled, both Tracker variants send a label equal to name:url:package, that the label matches the logger's value, and that nothing is sent with tracking disabled.